The renewal-apply describe activity no longer builds against its helpers. The view model now exposes the change-status LiveData through a getter rather than a property, and the view show/hide helpers are extension functions on the view instead of top-level functions that take the view. Update the activity to use these forms. Behaviour must stay exactly the same: the status observer is registered and removed as before, and the bottom bar shows or hides as before.

Right now the activity reads `viewModel?.changeStatusLiveData` in two places. In initData it attaches `serverStatusObserver` with observeForever. In onDestroy it detaches that same observer, and only when the observer is non-null. Inside the status handling it calls `visible(constraintLayout)` and `gone(constraintLayout)` on the `cl_bottom` ConstraintLayout. From the other changes in the project, the view model now offers `getChangeStatusLiveData()`, and the visibility helpers are probably extensions on View. So these call sites need updating.

My approach is to switch each call site to the new form and keep the null-safe chain: `viewModel?.getChangeStatusLiveData()?.observeForever(...)` and `removeObserver(...)`. I could instead bring back a property on the view model, but that would just duplicate the getter. I will leave the observeForever approach as it is. The comments explain that onDestroy has to remove this exact observer instance, so registration and removal must go through the same accessor. If the getter ever returned a different LiveData than the property did, the observer would leak. I still need to check that the getter returns the same stable instance.

In the branch that shows the bar and in the "3" and "4" branches, I replace the helper calls with `constraintLayout.visible()` and `constraintLayout.gone()`. I must make sure the extension import resolves and that no old function with the same name still shadows it. A test should confirm that the bottom bar is visible after the show branch and gone after "3" and "4". It should also confirm that the LiveData has no observers left after the activity is destroyed.